When the location lookup times out, the network-provider listener stays registered and keeps receiving updates. Reverse geocoding also runs on the dispatcher the coroutine was launched on, which may be the main thread. Timeouts should stop location updates, and geocoding should not block the caller's thread.

Right now `locateWithTimeout` wraps `LocationWaiter.awaitLocation()` in `withTimeoutOrNull`. But `awaitLocation` is built on plain `suspendCoroutine`, which does not react to cancellation. When the timeout fires, the coroutine gets cancelled while the `LocationManager` request is still active. The listener then stays registered with updates coming in every second (the `minTime` of 1_000L). It probably also holds a continuation that can no longer be resumed. I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` so it calls `locationManager.removeUpdates(listener)`. That ties cleanup to the timeout itself, which is simpler than adding manual cleanup in `locateWithTimeout` after a null result. The listener's existing resume path should be checked so that a late callback after cancellation doesn't throw.

Separately, `reverseGeocode` probably calls `Geocoder`, which blocks on network I/O. It runs on whatever dispatcher the launch uses, so I'll wrap it in `withContext(Dispatchers.IO)`. The callback will still be invoked from the original context. A test should confirm that `removeUpdates` is called when the timeout elapses without a fix, and that the callback receives null in that case.